When a map or hash structure is serialized to DOM, each key and value is built with the map's element as its parent context instead of the entry element that actually contains it. Nested content should be produced in the context of its real enclosing entry, so that output reflecting its parent comes out consistent.

In Map2Dom, each map entry gets its own entry element. The key and value children are created through toElement, and the last argument passed is the outer map element. The new nodes are then appended to entry, not element. So whatever toElement does with that argument runs against the wrong node. What it does still needs a look: it could be a namespace lookup, a placement hint, or a reference to the parent. HashStructure2Dom has the same pattern for its value child and shares Map2Dom.toElement, so it needs the same correction.

The fix is to pass entry as the parent in all three calls. Everything else stays as it is: tag names, ns, and the order in which nodes are appended. A test should serialize a map, and a hash structure, whose keys and values are themselves structured. It should check that the context-dependent output, such as namespace declarations or prefixes, is resolved against the entry element and not the map element.